The phone-number check in the member profile screen accepts input that is not a real mobile number: a literal '|' as the third character passes, and so do numbers with extra digits after the prefix. Only well-formed numbers like 0111234567 or 01012345678 should pass.

Right now isPhoneNum matches with Pattern.matches, which must consume the whole string. The first alternative has two faults. The class written as [1|6|7|8|9] treats '|' as a literal member, so "01|" plus digits can match. Then [1-9]+ allows any number of non-zero digits before the six or seven trailing digits, so strings far longer than a phone number slip through. The second alternative, 010 followed by a digit 1–9 and seven digits, is already exact. I plan to tighten the first alternative in place rather than restructure the expression: drop the pipes so the class is 16789, and require exactly one [1-9]. That caps that branch at 10 or 11 digits. The comment above it mentions "one or more" digits, so it needs to match the new behaviour.

The anchors cover only part of each alternative. That does not matter here because Pattern.matches already forces a full match, so I leave it alone. Hyphens are still rejected. Tests should cover these cases: 0111234567 and 01012345678 pass; "01|1234567" fails; a 016 number with several extra digits after the prefix fails; a 0 right after a 01x prefix fails.